In the image rows of the message list, the WhatsApp and Share buttons are swapped. Tapping WhatsApp opens the general share chooser, and tapping Share goes straight to WhatsApp. Each button should do what its label says. Tapping a row's picture should also open it in the full-screen zoom view using that screen's current entry point.

In the image branch of the bind code, `imageWhatsAppButton` gets an `ImageShareClickListener` and `imageShareButton` gets an `ImageWhatsAppClickListener`, so the two listeners are crossed. `ImageWhatsAppClickListener` calls `shareImage` with the "com.whatsapp" package, and `ImageShareClickListener` passes null to get the chooser. Swapping which listener each button receives fixes the mismatch. The listeners themselves do the right thing once they sit on the right buttons, so I leave them alone. Any other place that wires these buttons probably needs a look for the same mix-up.

The live image's click handler calls `ZoomActivity.launch`. `ZoomActivity` exposes its entry point as `open(activity, url, specKey, rowSpecKey)`, so I switch the call to `open` and keep the same arguments. `open` ignores `rowSpecKey` and loads with the "ImageSpec" spec key. The surrounding try/catch still absorbs the cast failure when the context is not an Activity.

A test should click each button on a bound image row and check that WhatsApp goes to the "com.whatsapp" package and Share goes to the chooser. It should also check that tapping the picture starts `ZoomActivity` with the row's url.